When the deep-clean animation starts on the result screen, the listener calls helper names that don't line up with the fragment's rise steps. The cleanup case (2204) sends the rubbish size to a "number" step. Other cases send the acceleration size to a "rubbish" step. Each case should run the rise animation that matches its own figure.

In onAnimationStart, DeepCleanAnimatorListener checks ComplexResultFragment.getOperationType. For 2204 it passes getRubbishSize to triggerDeepCleanNumber. Otherwise it passes getAccelerationSize to triggerRiseDeepCleanRubbish. The names are crossed: rubbish data goes to a number step and acceleration data to a rubbish step. The fragment's static helpers are named startDeepCleanNumberRise, which forwards to riseDeepCleanNumber, and probably startDeepCleanRubbishRise, which I still need to check. I'm adding trigger-style aliases such as triggerCleanPage and triggerRiseMemory for the other listeners, but no alias for these two steps. So this listener should call the start* helpers directly.

The fix routes the rubbish size to startDeepCleanRubbishRise and the acceleration size to startDeepCleanNumberRise. The null-fragment guard, the log line and the 2204 test stay as they are. I need to confirm startDeepCleanRubbishRise exists with an (fragment, int) signature. A test should check that an operation type of 2204 starts the rubbish rise with the rubbish size, and any other type starts the number rise with the acceleration size.